The last parameter of `showAiHelp` is named `showType`, and that name says nothing about what the flag does. When it is true, a help page URL always opens in the external browser, whatever the store configuration says. Anyone reading a call such as `showAiHelp(activity, "", true, true)` cannot tell what the second boolean means. The parameter name and the comments that mention it should say plainly that it forces the browser, so callers pass it on purpose. Behavior must not change.

Today `showAiHelp(Activity, String, boolean isShowExit, boolean showType)` computes `isShowInBrowser` as `showType` OR'd with a check that AI_HELP is non-null and its DisplayType is not exactly "WebView". So `showType` is only an override that forces `showBrowser` for the help page URL. "Type" suggests an enum or a display mode, not a yes/no override. That is why the comment in the InitDialog bottom-click callback has to explain what the trailing `true` means. I considered replacing the boolean with an enum of display modes, but the only real meaning is "force the external browser or not". An enum would ripple into every call site for no gain. Renaming the parameter to `forceBrowser` says exactly that.

Java parameter names are not part of the signature, so callers need no changes and overloads are unaffected. I still need to search the project for comments or docs elsewhere that mention `showType`. In this file, I update the two comments that name it: the one in the dialog callback and the one above the `isShowInBrowser` computation. I leave the expression's logic, the case-sensitive `TextUtils.equals` check and the null-AI_HELP fallthrough exactly as they are. No test should change. Existing behavior, where true always reaches `showBrowser`, still holds.